The exit confirmation shown by the navigation bar's back button, and the other alert dialogs in the app, pass raw numeric resource IDs for the icon, title, message and buttons. These numbers are unreadable and break silently whenever resources are regenerated. Dialogs should refer to resources by name instead.

In BackButtonClickListener, when the web view can't go back, I build an AlertDialog with literal integers: 2130837672 for the icon, 2131165224 for the title, 2131165375 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. Nothing ties these values to real resources. If aapt assigns IDs differently, the dialog shows the wrong text or crashes, and a reader can't tell what it says. The fix is to import the app's R class and use R.drawable.dialog_alert, R.string.dialog_title, R.string.exit_message, R.string.dialog_yes and R.string.dialog_no. The listeners and control flow stay the same.

The same numbers appear in other dialogs: the HTML-mode touch listener, the error runnables, the shake error, ActionView, the chrome client and the grid view. So I'm replacing them everywhere with matching names like dialog_retry and dialog_close, to keep the mapping consistent. The names must resolve to the resources the numbers pointed to. I'll check that in the generated R, because a compile success alone doesn't prove the text matches. A quick manual check should confirm the exit dialog still shows the same icon, title, message and yes/no labels.